Presenter code calls the service and callback APIs under vague names. The client field is `browseService`, and callback methods are called `applyToFragment` or `run`, which hides what triggers them. We want names that describe the purpose of each service client and the moment each callback fires, so the presenters are easier to read. Behaviour must not change.

Today `InstructionPageServiceFragment.loadInstructionPage` resets the cart session and then reaches the instructions service through `browseService`. It passes an anonymous `InstructionsService.SuccessCallback` whose `onSuccess` calls `showInstructionPage`. `ShowSpecAction` implements `MainContentCallback` through `applyToFragment` and forwards the spec to `onSpecLoaded`. None of these names says what fires the callback. The same pattern repeats across presenters, some using `run` and others `applyToFragment`.

The plan is to rename the field to `serviceClient` and the callback methods to `onMainContentReady`, `onMainFragmentReady` and `onReady`. I am not adding adapters or aliases, because a half-renamed API would keep the confusion alive. The callback interface becomes `InstructionsCallback` with `onInstructionsLoaded`. Because these are interface renames, every implementer has to be updated at the same time, including `InstructionPageFragment`, the gift card, identity, Plaid and report-issue presenters, and probably other callers as well. The control flow stays as it is, since the reset still runs before the fetch. Tests should check that the spec still reaches `onSpecLoaded` and that the cart reset still happens before the fetch.